Map items still use bare literals in two places. Position dirtiness is checked and set as the number 1, and not-actual party markers are drawn with hard-coded grey and white ARGB values. The magic numbers should be replaced with the existing named flag and the shared app color definitions. The goal is that stale-party styling stays consistent with other not-actual POI styling and the dirty-flag intent is readable.

Right now PartyItem's update path guards marker.setPosition with isInvalid(1). When a party isn't actual, it calls party_drawable.setData with 0xff808080 and 0xffffffff. The 1 is probably the value of FLAG_DIRTY_POSITION, since the same bit is used this way across RecordPoiItem, GeoPointItem and BinocularsItem. I still need to check that FLAG_DIRTY_POSITION really equals 1. Otherwise swapping names would quietly change which updates push a new position. The grey is the same not-actual color that PartyUIElement hard-codes for its border, so it belongs in AppColors next to POINotActualFillColor.

I'll reference AppColors.POINotActualColor and Color.WHITE in PartyItem rather than adding a local constant. A local constant would leave the map marker and the UI element free to drift apart. The same substitution of the named flag goes into the other map items, and AppColors gains the new not-actual and alpha entries. I'll confirm the AppColors value stays 0xff808080 so appearance is unchanged. A test should pin that a not-actual party draws with that grey and white, and that a position invalidation still moves the marker.